In the star-rating dialog, the five star views are named star1, star2, star3, starOff and star5. The fourth one's name suggests an "off" or unselected state, but it is an ordinary star that lights up for ratings of four or more and handles clicks like the others. Anyone reading the dialog can be misled into thinking that view plays a special role. It should carry a name that matches its position, so the naming is consistent. No change in behaviour is wanted.

The dialog holds five ImageView fields bound to R.id.i2 through R.id.i6. The fourth, bound to R.id.i5, is called starOff. Nothing treats it differently from the other four. When a rating is drawn it gets starOn if starNum is at least 4 and starDefault otherwise. It gets the same click listener in both places that wire listeners. In the final branch it is set to R.drawable.gj along with the rest. The name is simply wrong for its position in the sequence, and "off" is easy to confuse with the starDefault drawable the dialog already uses for unlit stars.

I will rename the field to star4 so it matches star1–star3 and star5. That means updating every use: the declaration, the findViewById binding, both setOnClickListener calls, the rating-update block, and the block that sets R.drawable.gj. I could instead rename all five to something like fourthStar, but the numbered pattern is already in place, so fixing the odd one out is the smallest clear change. The resource ids stay as they are; the mapping from star4 to R.id.i5 should still be checked against the layout so the number matches what the user sees.

This is a pure rename. The starNum >= 4 threshold and the drawables stay as they are. Since it is a private field, other files probably need no edits, though a quick search for starOff is worth running. A test would check that tapping the fourth view lights exactly stars one to four and that a rating of three leaves it at starDefault, confirming behaviour is unchanged.